The search over x in the test loop is unreliable. The x·y product overflows int, so x·y == z is decided, and printed, on a wrapped value. Powers of ten like 10000 also get the wrong digit count. A match should mean the true product equals z.

The loop takes n as the integer part of log10(x) and m as the ceiling of log10(x). As the comment says, m is meant to be the digit count, 6 for 123456. That holds for most x, but at an exact power of ten the ceiling equals the logarithm. For 10000, m comes out 4 and not 5, so the even-m filter takes in numbers it should skip (10000) and skips ones it should test (100000). Since x is an integer, the digit count is simply n+1, which fits the comment and avoids a second floating-point call.

z is already built as a long from x·10^m plus y. The comparison x*y, though, is probably done in int arithmetic, since y is most likely int. For six-digit and larger x the true product passes the int range, so the comparison and the printed product use a wrapped value. Widening x to long before multiplying fixes both places. A test should check that 10000 and 1000000 are skipped, 100000 is tested, and a large x with even m compares against the exact long product.